The news detail screen wraps its base context with an unclear, cryptically named class, `a.a.a.a.b`, so nobody can tell what it does. The screen should keep its custom font handling through a clearly named, maintainable wrapper, so the code reads plainly and other screens can use the same wrapper.

Right now `NewsDetailActivity.attachBaseContext` passes `newBase` through `new a.a.a.a.b(newBase)` before calling super. The name is unclear. From the surrounding intent it probably applies the app's custom font context, but the name says nothing about that, and the class is hard to find or change. I want the same wrapping behavior under a readable type. That type is `FontContextWrapper` in `font.support.text.util`, and it still takes the incoming `Context`. The replacement is a one-line swap plus an import, and the override keeps the same shape.

The wrapper class has to exist with matching behavior, and it probably belongs in a shared font support module. Other activities that use `a.a.a.a.b` probably need the same change, and that still needs a look. Once nothing references the old class, it can go. A test should show that text in the news detail screen still renders in the custom font after the wrapper is swapped.